The HTTP library's callback types are being renamed. HttpListener, HttpRequest, HttpResponse and HttpError become RequestListener, RequestParams, RequestResult and RequestError, and the response accessor getJSONObject becomes getJsonObject. The recharge order listener still uses the old names, so it will stop compiling once the library moves. It needs to build against the new API and behave exactly as before. The errorMsg toast, the tn and orderId checks, and the hand-off to the payment screen must all stay the same, because recharge is a money path.

RechargeOrderListener implements HttpListener. In onEnd it reads the response JSON through getJSONObject. A non-empty errorMsg is shown as a toast and the method returns. Otherwise it takes tn, puts orderId into activity.schoolName, and reads password_status, purse_remaining and recharge_amount. It continues only when tn and the order id are both non-empty, and then this screen finishes. onError and onReady are empty. Nothing in this logic is broken. The problem is that the library types are getting new names, and this file refers to every one of them.

I want a pure rename with no change in behaviour. I swap the four imports and the implemented interface, change the parameter types of onEnd, onError and onReady, and change each getJSONObject call to getJsonObject. The new RequestListener interface keeps the same three callbacks, onReady, onEnd and onError, so the method set matches one to one. I could take this moment to cache the JSON object once instead of calling the accessor six times. I also see that onError stays silent while the register listener shows a toast. I'm leaving both alone so this stays a mechanical rename that is easy to review. The callbacks run on the pool's background thread, so the existing showToastOnUi path still fits.

Every other implementer needs the same treatment. RegisterRequestListener changes with this, and the new LoginListener and VersionListener already use the new names. I still need to search the project for leftover HttpListener or getJSONObject references. A test should pin down that an errorMsg reply only toasts. A reply with both tn and orderId should set schoolName and move on. A reply missing either one should not leave the screen.